Controls with a long-press action give no visual hint that they have one, so users do not find those actions. The toggle button should be able to show a small long-click marker in a chosen colour, drawn over its content. It should also follow the renamed tooltip contract that the other knob controls now use.

Right now CustomToggleButton implements KnobControl through hideToolTip(), which calls toolTipHelper.hide(). initToolTip calls toolTipHelper.show(parentView, tipFont, 0). The interface method is becoming release(), and the tooltip helper now exposes removeHint() and showWithDefaultScale(). CustomLinearLayout, CustomButton and DynamicSolidTwWithToolTip already use that API, so this class has to follow or it will not compile. The mapping is direct: release() calls removeHint(), and initToolTip calls showWithDefaultScale with the same arguments.

For the marker I add a LongClickMarker field, created by initLongClickMarker(context, color). That method calls invalidate() so the marker appears right away. The marker draws at the end of onDraw. That keeps it outside the storedText != null check, so it shows even when the text is suppressed. The layout passes a corner argument, but a button needs no choice of corner, so I pass 0 as the default. A test should check that release() reaches removeHint() and that the marker is drawn whether storedText is null or not. Other callers of hideToolTip probably still need a look.